GameCanvas has fallen out of step with GameLevel. It still uses GameLevel's older names for the per-digit width and offset tables, the view-setup call and the flag raised when the movement speed option changes, so the two no longer agree. The map header's second byte, which seems to identify the menu level, is read and then thrown away, so nothing can use it. Also, starting a level does not record which level is current. Script hints that pick their text from the selected level can then show the wrong message. All of this should be brought into line.

Today the loader in GameCanvas reads the map header byte by byte. It keeps startLevel, throws away the next byte, skips one more, and then keeps tutorialLevel and mapIndex. Later it reads a count and fills two GameLevel byte tables: one with widths straight from the stream, the other with running offsets summed from those widths. GameLevel now calls these digitWidths and digitOffsets, and its view setup is initView, so GameCanvas has to use those names or it will not link against GameLevel. The speed option is the same case. After moveStep is set, GameCanvas raises GameLevel.dirty, but the flag it should set is speedScaled. I am only renaming here. The offset loop and the moveStep values stay exactly as they are.

Instead of dropping the second header byte, I'll keep it in a new public static byte next to startLevel and bonusLevel. The header layout does not change: every byte is still read in the same order, so the bytes after it stay aligned. Only the value is kept now.

The second gap is selectedLevel. The loader sets it once from the map stream, and GameLevel also sets it when a save is read. GameLevel's script code works out a hint index as textId + selectedLevel − lastLevel and takes the text from GameCanvas.hintTexts. If a player starts a level from the menu, selectedLevel can still hold an older value, and the index then lands on the wrong hint or possibly outside the array. I'll assign selectedLevel from levelIndex in the level-start path, before the message menu is shown and the new GameLevel is built, so it is already right by the time any script runs. The cast to byte is probably fine, because level indices are likely small, but that is worth checking against the real level count.

A test should check four things. First, after loading, the new field holds the header's second byte and the fields after it are unchanged. Second, the digit offsets are the cumulative sums of the widths. Third, starting level N sets selectedLevel to N. Fourth, changing the speed option sets speedScaled.